In the archive screens, the array holding message bodies is named with a misspelling ("messsages"), and other local names are vague. The names should read correctly and say what the arrays hold, so the code is easier to read and search. Behaviour must not change.

In ArchiveTalkActivity the method that fills the talk archive builds three parallel arrays from Messages.getMessages: senders, dates, and one misspelled "messsages" that holds each message.message string. It then passes them to ArchiveAdapter with two Color.rgb values. The parent ArchiveActivity has the same misspelled array, plus a list named tmpStrList that only holds the date keys it sorts. The typo makes searching for "messages" unreliable. It is also easy to confuse with the existing messages HashMap in ArchiveActivity.

I'll rename the array to messageTexts in both classes, because it holds plain text and the name no longer clashes with the map or the Messages type. In ArchiveActivity I'll also rename tmpStrList to dateKeys. Each name is local, so every use sits in its own method: for the array, the declaration, the assignment in the loop, and the ArchiveAdapter call; for tmpStrList, the declaration, the sort, the reverse and the toArray call. No other code has to change. The order of arguments to ArchiveAdapter stays exactly the same, so the output is identical. A compile and a quick look at both archive lists is enough to check it.